Every Robolectric activity test that waits for the "网络异常，请检查网络" toast carries its own private copy of the same wait-for-toast helper. The duplication makes the tests noisy, and a fix to the waiting logic has to be made in many places. There should be one shared helper that every test uses.

Right now this test, InquiryModelListActivityTest, has its own private static waitForToast. So do CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest, RejectInquiryActivityTest, ModelListActivityTest, InquiryQuestionActivityTest, DoctorInquiryActivityTest, DrawActTest and InquiryMessageActivityTest. Every copy calls AppStart.idleUntil until ShadowToast.showedToast(text) is true. If that happens it returns the text. If not, it returns the latest toast so the assertion failure is readable. The helpers are identical, and every test already depends on AppStart for idleUntil, so AppStart is the natural home for a single static waitForToast.

I'll move the helper there with the same behaviour, keeping the note that toasts from the SDKs themselves may arrive in between. Then each test calls AppStart.waitForToast. The ShadowToast import becomes unused only in files that have no other toast assertions, which here means this test and ModelListActivityTest. The others still use ShadowToast directly, so their imports stay. The tests themselves will show whether the shared helper is right: each should still see the network-error toast once the requests fail.